The push notification code in PushNotifier builds its notifications through single-letter classes and methods such as `v.f_2`, `.g`, `.a`, `.d` and `z.a`. Nobody can tell from reading it which notification property each call sets. It also logs through `sdk.core.log.Logger2`, while the other storage and push code is settling on `app.log.Logger2`.

I want this code expressed in the standard AndroidX notification API, with its logging on the shared logger. It should be readable and consistent with the other notifier classes. Every notification it posts must look and behave exactly as it does today.

Today the notify path does the following:
- It builds a view intent and a `PendingIntent` with request code 101.
- It creates a builder via `v.f_2(context, "XIANGYUE_channel_id")` and chains about ten opaque calls on it.
- It gets a manager via `z.a(context)`.
- On API 26 and above, it creates a high-importance `NotificationChannel` and registers it, and calls two more opaque setters on the builder.
- It builds the notification and applies `MiuiNotificationHelper.applyFlags` for an empty or "redmi" brand.
- It posts under either `chatId` or an id derived from the task id's digits.

The logic is fine. The problem is that `v` and `z` hide which properties are set, so every reader has to guess. The sibling notifier classes are moving to `NotificationCompat` in the same effort, so this file should match them.

I'll map each call to its `NotificationCompat.Builder` and `NotificationManagerCompat` equivalent by position and argument type:
- `g(icon)` becomes the small icon and `a(Bitmap)` the large icon.
- The CharSequence `d`, `f` and `c` calls become content title, ticker and content text.
- `f(1)` is priority, `h(0)` is visibility and `c(-0x1)` is defaults.
- `a(PendingIntent)` is the content intent, `b(true)` is auto-cancel and `a()` is `build()`.
- On the manager, `z.a(ctx)` becomes `from`, `a(channel)` becomes `createNotificationChannel` and `a(id, n)` becomes `notify`.

The trap is overloading. `c` and `d` take a CharSequence in the chain but a String inside the API 26 block. There they select different methods: the channel id and the group, not the text and title. The existing `as CharSequence?` casts on the title and message are what pick the CharSequence overloads. I'll keep those casts and map the String calls to `setChannelId` and `setGroup`.

I'd rather translate call for call than tidy things up, for example by dropping the redundant second `PendingIntent`, replacing the raw `1`, `0` and `-0x1` with named constants, or reusing `manager` in both notify branches. Any of those changes would mix behavior questions into what should be a pure rename. The duplicated `NotificationManagerCompat.from` calls and the unused `pendingIntent` therefore stay as they are.

The logger import switches to `app.log.Logger2`, matching the other files. I need to confirm that `error` has the same signature there. The old `sdk.core.log` package may still be referenced elsewhere, which is worth checking before anyone removes it. The build also needs the androidx core dependency on this module's classpath. The branches on `chatId > 1`, `extractDigits` and the substring-based id are untouched, as is the MIUI flag handling.

A test should build a notification from a sample bean and assert the following on the result:
- the title, ticker, text, priority, visibility, defaults and auto-cancel flag;
- on API 26 and above, the channel id and the group name taken from `NotificationChannelConfig.channelName`.

It should also pin that posting uses `chatId.toInt()` when `chatId` is above 1, and the digit-derived id otherwise. That guards against an overload being mapped to the wrong setter.